When a mapping-specification grid row sent to the save action cannot be read, for example because its grid JSON is malformed, the endpoint still reports success. The client then believes the row was stored. The response should report failure whenever such a row is not saved.

In MappingManagerDAO.addMappingSpecificationsJSON, a DaoException, SQLException or JSONException is caught, logged and swallowed. The method then returns as though nothing went wrong, so the action reports success even though nothing was persisted. A payload whose mapGridValues is a quoted "{}" string probably fails to parse as a grid array and ends up in that catch. The simplest fix is to rethrow as a DaoException from that catch. The action layer probably already turns a thrown DaoException into a "false" responseText, but that still needs a look. I'm leaving the generic Exception branch as it is. While in this DAO, I'm also releasing the CallableStatement that ApplicationUtil.executeQuery returns in the table-attributes lookup, because it currently isn't closed.

The test posts to addMappingSpecificationsJSON.erwin as admin. It uses mapId -1, an empty mapKeyValueArray, a quoted "{}" for mapGridValues, and an empty mapGridValuesNew. It then asserts that the request's responseText is "false", which pins down that this unreadable row is not reported as saved.